PageImageHelper is harder to read than it needs to be. The background scale calculation uses a conditional whose two branches compute the same value, so a reader has to stop and work out whether screens larger and smaller than the design size are meant to be treated differently. They are not. The image-group helpers also take a bare parameter named `i`, and only a comment explains that it is a key into the fragment's scroll-view map. The code should say plainly what it computes and what its arguments mean, and its behaviour should stay exactly the same.

Today the helper sets `fragment.scaleX` with a ternary on `screenWidth > fragment.designWidth`. Both the true and false branches evaluate `(float) screenWidth / fragment.designWidth`, and `scaleY` has the same pattern for height. The condition has no effect. It reads like leftover scaffolding for distinct upscale and downscale behaviour that never arrived. I will collapse each ternary to the single division, which is exactly what both branches already produce. Keeping the conditional and giving one branch different logic would change behaviour, which this task does not ask for. The `(float)` cast stays on `screenWidth` so the division stays floating-point and is not truncated by integer division. A zero design size behaves as it did before, because the same expression is evaluated either way. The log line after it is untouched.

In `applyHeightForImage` and `hasImageGroup` the parameter `i` is only a lookup key for `fragment.scrollViewsByIndex`. In `applyHeightForImage` the existing comment even opens by explaining that. I will rename the parameter to `scrollViewIndex` in both methods and update every use: the negative guard, the `get` call, and the two lookups in `hasImageGroup`. Once the name carries the meaning, the first sentence of the comment in `applyHeightForImage` is redundant. I will keep the part that describes the non-obvious rule, that the base height comes from the first scroll view whose first image URL matches, ignoring case. The comment in `hasImageGroup` stays, with `i` replaced by the new name.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Method signatures and return types are unchanged, so nothing else in the project needs to change. A full build is still worth running to confirm it.

Since this is behaviour-preserving, a test should check that `scaleX` and `scaleY` equal screen size divided by design size in three cases: screen larger than design, smaller, and equal. `hasImageGroup` should return false for a missing key, false for an empty list, and true for a non-empty list. `applyHeightForImage` should still return false for a negative index or an empty URL.